The app-settings helper hard-codes the numeric row keys it uses in the settings table: 1000 for app settings, 2000 for account/business settings, 3000 for filter settings, plus a row id of 1. These magic numbers sit in several read and write paths, so a typo or a future renumbering in one place would silently read or write the wrong row. The keys should be named and defined once, shared with the rest of the codebase, and every use in this helper should refer to those shared definitions.

Right now AppSettingsHelper passes bare integers to appSettingsDao. The lazy initialization reads key 1000 through getSettingRawByKey. The save path inserts a PlAppSettings row with id = 1L and keyid = 1000. The business-list loader reads key 2000, and a comment there still mentions "key 2000". The account-creation path writes key 1000 for settings and key 3000 for the filter. Nothing ties these numbers together, so a reader has to guess what each one means, and other code that touches the same rows probably repeats the same literals.

I'll use the existing PLConstants object in com.e8.common as the single home for these values: APPSETTINGKEY, ACCOUNTSETTINGKEY, FILTERSETTINGKEY and APPSETTINGID. The helper imports it and refers to the names. Keeping the constants next to the other shared common values is better than private constants in the helper, because other modules that read these rows can reach them too. The constants need the same values as today, or existing databases will no longer find their rows. APPSETTINGID is converted with toLong() at the call site, so it is probably declared as an Int. That conversion has to keep producing 1L. The keyid fields take the key constants directly.

The PLConstants declarations must exist in the common module. It's also worth grepping other files for 1000, 2000 and 3000 used as settings keys. A test should check that each constant equals its old literal and that saving then reloading settings reads the row back.